The station list pages use a main-screen destination type to say whether they show the closest or the suggested stations, while the list's view model works in terms of its own sort mode. The page type should be that list-specific sort mode, with the saved "list_type" argument still readable.

Today createFragment maps position 0 to MainDestination.CLOSEST_STATIONS and position 1 to MainDestination.SUGGESTED_STATIONS, and throws IllegalArgumentException for any other position. It stores the constant's name() under "list_type". StationsListFragment reads that string back with valueOf and assigns the result to sortMode. That ties the list screen to a navigation type it doesn't own. I'm adding a SortMode enum in app.stationlist with the same two constant names, and switching the adapter and the fragment over to it. Keeping the names identical matters because the stored argument is the enum name, and valueOf throws on any name it doesn't know.

A Java file that imports stationlist.SortMode also needs to point at app.stationlist.SortMode. The fragment's source wiring and the comparisons against SUGGESTED_STATIONS need to use the new type too. A test should check that position 0 yields "CLOSEST_STATIONS" and position 1 yields "SUGGESTED_STATIONS". It should also check that position 2 throws, and that each stored name round-trips through SortMode.valueOf.